CourseObvoTroTaskCardBinding cannot be created from a view that has already been inflated. It has no way to attach to an existing FrameLayout, so callers such as adapters or included layouts cannot use it. It should bind to a given root view the way other view bindings do.

Right now CourseObvoTroTaskCardBinding only holds a non-null FrameLayout rootView and implements ViewBinding. It has no constructor that sets that field and no factory method, so nothing outside the class can produce an instance around a view. I plan to add a private constructor that takes the FrameLayout, plus a public static bind(View) that casts the argument to FrameLayout and wraps it. This matches the usual generated-binding pattern, and I am applying the same shape to EditorToolsMenusBarBinding and CourseDiscoveryItemStudylistCourseitemBinding.

Keeping the constructor private means bind stays the single entry point. Taking a plain View keeps call sites simple, but a view whose root is not a FrameLayout will fail with a ClassCastException rather than a clear error. I am not adding inflate variants here. A test should bind a FrameLayout and check that getRoot returns that same instance.